The SongDao fields have generic names: insertionAdapter, entityStatement, sharedStatement and secondSharedStatement. Readers have to rely on Javadoc comments or on the constructor integer to know what each one does. Rename them so each name says what the statement does, matching the naming used elsewhere.

SongDao holds five public fields, and four of their names only describe their type: an insertion adapter, an entity update adapter, and two SharedStatement instances. The Javadoc on the shared statements already says one deletes a song by id and the other writes title, album and artist. The names don't carry that, so a caller reads `dao.sharedStatement` with no hint of its job. PlaylistDao is being given the same treatment, with insertAdapter, updateAdapter, deleteAdapter and renameStatement. I'll follow that pattern and use insertAdapter, updateAdapter, deleteStatement and updateTagsStatement here.

This is a rename only. The types stay the same, and insert, insertAll and update keep their transaction handling as it is. Because the fields are public and assigned from outside, every reference has to move with them. That includes the wiring in PlayerDatabase_Impl and coroutine helpers such as DeletePlaylistById, and there are probably other callers I still need to look for. A compile of the whole project is the real check. A test could confirm that insert, update and delete still reach the database through the renamed fields.